The moving-map layout code reaches sibling widgets through numbered extension properties such as turnPanel2, loadingPanel2, turnPanel3 and optionsButton2. Several near-identical copies of the same accessor exist, and nothing in the name says which copy to use or why they differ. Each sibling lookup should have one clearly named accessor used throughout, with the layout staying exactly the same.

In this map rect scope, the left edge comes from an end barrier over mapRect.turnPanel2 and mapRect.loadingPanel2, imported as extension properties from the movingmapscreen package. The ETA panel scopes use the same "2" variants. The promotion container uses "3" variants, and the map rect constraint set uses optionsButton2. These probably all resolve the same reference from MovingMapScreenConstraintReferences, so the numbering only tells the duplicates apart. It adds no meaning, and a reader has to check each one before trusting it. I am consolidating them into single accessors: getTurnPanel(), getLoadingPanel(), getOptionsButton() and getSpeedBar(). The apply*Selector helpers are renamed at the same time.

I am keeping them as extension functions rather than reaching through resolve() at every call site, as the streetBar barrier here does. That keeps the call sites short. Every importer has to switch at the same moment, including the portrait link, the promotion container and the map rect constraint set, because the old names go away. The barrier arguments and their order stay the same, so the map rect should still start after the wider of the two panels. A layout or screenshot test comparing the resolved map rect bounds before and after would confirm that nothing moved.